The rules fragment still uses the old stream helpers: it imports `addToDisposables` from the disposables package and merges its refresh inputs with the `SafeFlow` wrapper. The codebase is moving to the shared-stream type under `app.rx`. Bring this fragment onto that API so it builds against the consolidated stream layer and behaves as it does now.

Right now `CytaTorFragment` builds its request stream by calling `SafeFlow.merge` on two inputs, each wrapped with the free-function form `asSafeFlow(...)`. The first is `refreshSignal` mapped to `viewModel.state.request`. The second is the swipe layout's `refreshes()`, which `watchMap`s to a request with `refresh` and `force` set to true. The disposal helper is imported from `app.disposables`. Other callers are moving to `SharedStream` and to `addToDisposables` in `app.rx`, and `asSafeFlow` is used there as an extension, so this fragment probably breaks once the old `SafeFlow` and the old import location go away.

I'm switching the import to `app.rx.addToDisposables`, swapping `SafeFlow` for `SharedStream`, and calling `.asSafeFlow()` as an extension on each source. The two inputs, the merge and the `watchMap` body stay the same, so behaviour should not change. It's a merge, not a combineLatest, so either signal alone still triggers a request. Worth checking afterwards that `SharedStream.merge` accepts two arguments the way the old call did, and that `watchMap` still exists on the new type. A test should confirm that a swipe yields a request with `refresh` and `force` true, and that a refresh signal passes the request through.